The session's request dispatcher and its batch helpers compare against bare integers everywhere: request modes in the main switch, reply modes, the rollback flag, expression types in the PREPARE single-row fix-up, and statement types in the batch path. Reading or reviewing this code means looking up what 8, 13, 19 or 43 stand for, and a renumbering elsewhere would silently break it. I want this code written in terms of the named protocol, expression and statement-type values, with exactly the same behaviour on the wire and in execution.

The dispatcher switches on `mode` with case labels 6, 7, 8, 9, 12 through 15, and 18 through 24. Only the log strings and a couple of comments say what some of them mean: BATCHEXECUTE, FETCHCHUNK, BULKPREPARE and so on. Replies are built the same way. `okReply` and the per-statement batch results are `new Result(1)`, a thrown error in `batchCheck` becomes `new Result(2)`, the batch count reply is `new Result(21, counts, 0)`, and the connect reply is `new Result(16)`. The ENDTRAN branch treats `op == 1` as rollback. The PREPARE fix-up checks `exprType == 43` with an argument of type 1, and builds a limit from types 8 and 4. The batch routing tests `ps.type` against 1, 3 and 4. None of this is wrong, but none of it can be read on its own.

My plan is to swap each literal for the constant that names it: the `Result` mode constants, `Result.ROLLBACK`, `Expression.SCALAR`, `SUBQUERY`, `LIMIT` and `VALUE`, and `CompiledStatement.INSERT`, `UPDATE` and `DELETE`. These names probably already live on those classes, so this file should be the only one that needs touching. I could add local constants in `Session` instead, but that would create a second source of truth that can drift. Using the owning classes' names ties this code to whatever those classes define.

The main risk is a value mismatch. I need to check every constant against the literal it replaces, one by one, because a wrong pick changes behaviour silently. Two spots need extra care. First, 21 is used both as the EXECUTE request mode in the switch and as the mode of the batch counts reply. So either `Result.EXECUTE` and `Result.BATCHCOUNTS` both equal 21, or I am about to change what the batch reply says on the wire. That has to be confirmed in `Result` before relying on it. Second, 1 means four different things here: UPDATECOUNT as a mode, ROLLBACK as an ENDTRAN operand, SUBQUERY as an expression type, and INSERT as a statement type. Each use has to get the name that fits its context, even though the numbers are the same.

Java case labels must be compile-time constants. The `Result` fields used in the switch therefore have to be `static final int` fields with constant initialisers, or the file won't compile. The compiler also rejects duplicate case labels, which gives a free check that no two chosen mode names collapse to the same value within the switch. The `-2` update count for a reply that carries neither a count nor an error stays a literal. It is a count value, not a mode, and I don't know of a name for it, so I'm leaving it alone. The comments that explain the rollback convention and the truncation in `batchCheck` stay, except the one that says `Result(2)`. That one should now describe an ERROR reply.

Nothing outside this file should need to change, provided the constants exist with the expected values. Callers and clients see the same numbers as before. The SETCONNECTATTR block still tests the literal option 10027 inside its nested switch. I'm not renaming that here, because I don't know whether it has a name.

A test should pin down that the behaviour is unchanged. Send one request per mode and assert the reply mode matches the previous numbers. For an ENDTRAN with operand 1, check that the transaction is rolled back, and for any other value, check that it commits. For a batch where a middle statement fails, check that the reply is a batch-count reply holding only the counts before the failure. For the connect reply, check that its mode and session fields are set. A small assertion that each constant still equals its old literal would also catch any future renumbering.